DirectoryViewModel is very hard to read or maintain. Its broadcast manager and its disposable fields have types with meaningless names, and every reactive chain is built from one-letter calls. The same letter even means different operations in different chains. Reviewers cannot tell where work is scheduled, where results are delivered, or where old subscriptions are released. The class should use the standard, readable names for the local broadcast manager, RxJava disposables and RxJava operators, while keeping exactly the same behaviour. That way future bugs in loading, autoplay and progress handling can be traced with confidence.

The view model has four nullable disposable fields: directory, list, details and autoplay. Each is typed with an unclear name, `fi.c_2`. Each loading method first calls `c()` on the previous value, then builds a new chain. `onCleared` calls `c()` on all four. The broadcast manager is typed `z5.a_2`, and it registers the progress receiver with `c(...)` and unregisters it with `e(...)`. Nothing tells a reader what these calls do, so I need to read each chain by its shape. The names in use are probably RxJava 2 and the AndroidX local broadcast manager.

In `loadDirectories`, `loadDetails`, `loadAutoplay` and the parent-navigation method, the repository returns a single-value source. The chain then reads `.z(io)`, `.t(main)`, `.x(onSuccess, onError)`. Those are plainly subscribeOn, observeOn and subscribe. In `loadDirectories`, the `.s { assets -> ... }` step turns the asset list into de-duplicated button items, so it is a map. `loadItem` is a different case. Its `when` yields either `observeParentPoi(...)` or a single-value load followed by `.A()`, and then `.w(io)`, `.m(main)`, `.s(...)`. So `.A()` converts to a Flowable, which is what lets the branches share one type. In that chain `.w`, `.m` and `.s` are subscribeOn, observeOn and subscribe. The same `.s` means map in one place and subscribe in another. That is the clearest sign the current names actively mislead.

My plan is to name the real types and operators: `LocalBroadcastManager` with `registerReceiver`/`unregisterReceiver`, and `io.reactivex.disposables.Disposable` with `dispose()`. The chains get `map`, `toFlowable`, `subscribeOn`, `observeOn` and `subscribe`. I will write the types fully qualified in the field and constructor declarations. That keeps the edit confined to those spots and avoids touching the import block, which might clash with other names used in the file. I could wrap the unclear types in helper extensions instead, but that would hide the confusion rather than remove it. I could also restructure the chains, for example into a CompositeDisposable, but that would change disposal timing. I want a rename with no behaviour change.

The edge cases all come down to keeping semantics identical. Each `?.dispose()` must stay before the reassignment, so a reload still cancels the previous request. In `loadDetails` and `loadAutoplay` the dispose happens before the `currentItem` check, so a missing current item still clears the old subscription. That ordering stays. All three branches of the `when` must still yield a Flowable, so `observeParentPoi` has to already return a Flowable of the same element type. I should confirm that in the repository. The error handlers keep wrapping `R.string.error_default` in `ut.Result`.

Other code may need a look, even though no other file should have to change. The dependency graph that builds this view model must supply an AndroidX `LocalBroadcastManager`, not some other type. The repository return types must be RxJava 2 types, so that `Disposable` from `io.reactivex.disposables` is what `subscribe` returns. `ItineraryTaskManager.TaskProgressReceiver` must be a BroadcastReceiver, and `progressFilter` must be an IntentFilter. If any of these differ, compilation will fail, and I would rather find that now.

A test should use trampoline schedulers through `SchedulersProvider` and a mocked repository and broadcast manager. It should check that `registerProgressReceiver` calls `registerReceiver` with `ItineraryTaskManager.progressFilter`, and that `unregisterProgressReceiver` calls `unregisterReceiver`. It should check that a second `loadDirectories` or `loadItem` disposes the first subscription. It should check that `onCleared` disposes all four. Finally, it should check that `loadDirectories` publishes the mapped button items, and that a repository error reaches `_error`.